The notification-permission handler test runs against a bare Activity and a handler it creates itself, then calls the handler's result method directly. So it never shows that the app's real main activity hands permission results to its notification handler. If that forwarding broke, Dart would never get an answer, and the test would still pass. I want the test to go through MainActivity, the way Android delivers a permission result. It should check the same behaviour: the stored status, the ordinal sent back to Dart, and the error for an empty result.

Today the test builds a plain `Activity` through Robolectric and a fresh `NotificationPermissionHandler`. It wires them together by setting `handler.activity`, then calls `handler.onRequestPermissionsResult` itself. It also asserts the boolean that method returns: true only for request code 100 with a non-empty results array. A small `Answer` class records either the success value or the error code, and the expected values are written as `PermissionStatus` ordinals. All of this exercises the handler alone. Nothing shows that `MainActivity`, the activity the plugin actually runs in, forwards a permission result to this handler at all.

The gap is in the routing, not in the handler's logic. I want the test to enter where Android enters, through `activity.onRequestPermissionsResult` on a `MainActivity` built with `Robolectric.buildActivity(MainActivity.class).setup()`. It should then watch what reaches the Dart callback. The handler under test has to be the one the activity owns, which I take from `activity.notificationPermission`. That field probably exists already, but I still need to check that the name and its visibility fit the test package. A separate `new NotificationPermissionHandler()` would defeat the purpose, because the activity would dispatch to a different instance. The other tests in this change move to `MainActivity` in the same way, so this keeps the suite consistent.

Because the activity's `onRequestPermissionsResult` returns nothing, the direct assertion on the handler's boolean has to go. The handler's effects now carry the proof. For code 100, Dart gets an answer, the status is stored, and `handler.activity` and `handler.permissionRequest` are cleared. For code 7, nothing is answered and `handler.activity` is still the same activity. I am replacing `Answer` with an anonymous `MethodResultCallback` that appends to a shared `answers` list. Success adds the result and error adds the error code. `request` then pops the first entry, or returns null if nothing arrived. That lets the empty-results case be a single assertion that the returned value is "PluginException". It also keeps the "no answer" case readable as a null.

The `PermissionStatus` import goes, and I am writing the expected ordinals as the literals 0, 1 and 2. What Dart receives is a plain integer, and pinning the numbers catches a reordering of the enum that would silently change the Dart contract. The stored strings "GRANTED" and "PERMANENTLY_DENIED" stay as they are.

The edge cases stay covered. A granted POST permission returns 0 and stores "GRANTED". A denial with rationale shown returns 1. A result whose permission array does not contain POST returns 2 and stores "PERMANENTLY_DENIED". An empty results array produces the "PluginException" error and clears the pending request. An unrelated request code leaves the activity attached and stores nothing. I am switching `assertTrue(stored() == null)` to `assertNull`, and the unused `assertTrue` and `assertFalse` imports go.

One thing still needs a look. `MainActivity` may dispatch permission results to other listeners as well, and any of them could react to code 100 or code 7. The `answers` list only sees what our callback receives, so a stray answer from elsewhere would not show up here. The test should pin down that exactly one answer arrives per code-100 result and none arrives for another code. It should also pin down that the handler being asserted on is the activity's own.